The generated function-reference classes for the emulator controller service, including the GetClipboard one, do not compile. Their invoke methods pass a continuation straight into a suspend service method, which Kotlin source does not allow. They should build and keep the same call contract.

Today GetClipboardReference.invoke casts the untyped receiver to EmulatorControllerCoroutineImplBase and calls getClipboard(p1, p2), handing the continuation over as if it were an ordinary argument. That only works at the bytecode level. In Kotlin source a suspend function cannot be called that way from a non-suspend override, so the file fails to compile. Rewriting invoke as a suspend function is not an option, because it overrides the continuation-taking signature that FunctionReferenceImpl and SuspendFunction expect.

Instead I take a bound reference, receiver::getClipboard, and start it with startCoroutineUninterceptedOrReturn(p1, p2). This still returns either the reply directly or the suspension marker, with the reply resumed through p2 later. That is the contract the doc comment promises. The overload I need may not be public, so I add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level along with the import. The same fix applies to every sibling reference (GetVmState, SetClipboard, GetLogcat, SendSms and the others), and the cast keeps its existing behaviour. A test should check both paths: a non-suspending implementation returns its value directly, and a suspending one yields the marker and later resumes the continuation with the value.